The test host runs every job the app enqueues with the job scheduler, including push registration. That work waits on Firebase's servers, which the host does not provide, so unrelated tests can stall or flake. Tests that don't ask for it should leave queued job work unrun. The push notification tests still need the work to run, as it would on a device.

Right now AppHost's runEnqueuedWork drains ShadowJobWorkScheduler.takeEnqueued() each time and binds and runs the service for each job. In most tests that work is push registration, which waits on Firebase's servers, and the host has none. I want running jobs to be opt-in. I'll add a boolean, off by default, and a fluent runJobs() that returns the host, so it chains before startServer. runEnqueuedWork returns early when the boolean is unset. I prefer this to a per-test filter on job types because it is simpler, and the only tests that care are the push ones.

Both push tests in PushNotificationsTest depend on registration actually running: one checks the token reaches the server, the other checks a pushed message. So both call runJobs(). Without jobs running, timing in other tests may shift. RemindersTest's tap probably needs to wait for the text to appear before looking it up, so I'll wait with until and a 10000 timeout. The tests to confirm are that the push tests still pass with runJobs() and that tests without it leave the queued work unrun.